The app sometimes starts in a wrong or broken language. The saved locale preference appears to share its stored slot with other settings, including the server's address, so whatever was saved there last, such as a URL, is read back and treated as the user's locale. The same applies to the language and country overrides. A stored value that is not a real language tag should count as no saved locale, so the app falls back to its normal default. Otherwise users get an unusable UI language after configuring the server.

Today `UserLocaleManager` reads `preferenceKeyLocale` with `SharedPrefsUtils.getStringPref(..., null)` in two places: the constructor that sets `savedLocale`, and the locale-loading path. It also reads `preferenceKeyLanguage` and `preferenceKeyCountry` for the override. Any non-null string (non-blank, for the override) is accepted and passed to `UserLocale`. These keys probably resolve to the same empty key that other settings use, so a server address written there becomes a "locale" such as a URL, and that wins over `getDefaultLocale()`.

Giving the locale distinct keys is probably the cleaner fix in the long run. But it would strand values already stored and means touching every writer, and I have not yet checked where those live. Checking the value where it is read is local. It also turns the bad case into the existing null path, which already falls back to the default. So I want one private helper used by all four reads. It returns the value only if `Locale.forLanguageTag(value)` gives a non-empty language, and null otherwise.

There are edge cases. A URL or a port number is ill-formed as a tag and yields an empty language, so it is dropped. A two-letter country like "US" parses as a language subtag and is kept, which is what the country override needs. An underscore form like "en_US" is not a BCP 47 tag and would probably be rejected, so I need to check how locales are written elsewhere. Tests should cover four cases: a stored server address gives the default locale, a valid tag is still honoured, the language/country override still works, and a null preference behaves as before.